Other parts of the app need to drive the progress bar and the placeholder text as plain static calls, not as Kotlin extension functions. Some of those callers pass the progress before the maximum and others pass the maximum first. They also need a "__COUNT__" marker that Java can read as a field. Without these, those callers cannot reach the existing progress and text logic.

Right now the file has two extension functions. ProgressBar.updateProgress(max, progress) changes the bar only when both values are non-null, and otherwise keeps the current max, progress and colour. TextViewCustom.fillPlaceholders(max, progress, key) looks up the string for key, replaces __NOW__, __ZONES_NOW__ and __TOTAL__, and writes a null count as "null". Callers elsewhere want top-level functions with fixed names and both argument orders. Rather than copy the logic, I'll add thin wrappers that only forward. setProgress and setProgressText take progress first, so they have to swap the two values before calling. bindProgress and bindZonesCount take max first. Null handling stays with the existing functions, so every wrapper behaves the same.

I'll also add a COUNT_MARKER regex for "__COUNT__" with @JvmField, so Java sees it as a plain static field rather than a getter. fillPlaceholders does not use it yet. In fillPlaceholders I'll read the repository through the accessor named `getStringRepository$app_sftyRelease`. That name is unclear, and I still need to confirm it resolves on TextViewCustom. A test should check that the progress-first wrappers swap correctly, that a null on either side leaves the bar unchanged, and that the text still gets the three replacements.